Three dashboard problems need fixing. First, picking a "from" date writes an unpadded day, so the 5th becomes "2024-03-5" when it should read "2024-03-05", like the month and like the other date field probably does. Second, leaving the dashboard while a refresh is still loading can crash the app when the result comes back, because it tries to show a toast or store figures with no activity attached. Third, the colour for profit and flow figures is chosen by reading the displayed numbers back in a way that only works when the grouping separator is a comma. In other locales the figures can be misread.

In the "from" date picker's onDateSet, dtDari is built from the year, the zero-padded month, and the raw dayOfMonth. Any day below 10 therefore comes out as a single digit. A test comment currently notes that the server still accepts "2024-03-5", but the value shown is inconsistent. I'll format the day with the same "%02d" pattern used for the month, and that comment becomes obsolete.

The refresh task's onPostExecute runs after the background queries. It clears the swipe spinner, hides PBar and resets ShowPBar. Then it calls Toast.makeText(getActivity(), ...) or goes on to store and display the results. If the fragment was removed in the meantime, getActivity() returns null and this path crashes. I'll keep the spinner and progress-bar resets, because they only touch the fragment's own views, and return early when getActivity() is null. Nothing gets shown or stored in that case. A test should start onRefresh, remove the fragment with commitNow, wait for a later AsyncTasks run to finish so the pending task has completed, and assert that getActivity() is null without a crash.

For the colours, Flow, LabaBersih and Laba are parsed from the displayed text by stripping commas and calling Double.valueOf. That only works if f grouped with ','. The text was produced by f in the first place, so parsing it back with f.parse(...).doubleValue() reads the locale's own separators correctly. It is better than swapping in another hard-coded character. The existing catch still falls back to 0.0, so unparseable text is coloured as non-negative, and I'll update the comment to say so. Existing assertions such as "130,000" should keep passing.